The keyframes decoder calls library helpers through opaque one-letter names such as encodedImage.c(), ByteStreams.a and Closeables.a. These are hard to read and to check against the libraries' real APIs. The calls should use the libraries' descriptive method names, with behaviour left exactly as it is.

Today the decoder gets an input stream from the encoded image and reads it fully into a byte array. It wraps those bytes in a ByteBuffer, parses a Document and returns a CloseableKeyframesImage. On IOException it prints the stack trace and returns null. The finally block always closes the stream quietly, even when the stream is still null because getting it failed. The one-letter calls hide which library method runs at each step. I am mapping each one to its real name: getInputStream on the image, toByteArray on ByteStreams, and closeQuietly on Closeables. Document.a is left alone because its descriptive name is unclear to me.

This is a rename only, so the try/catch/finally structure, the null return and the null-tolerant close all stay as they are. The same mapping applies to the sibling Keyframes2 decoder, the program factory's Preconditions and Throwables calls, and the FlatBufferBuilder calls in the model builders. Those need to move together so the names stay consistent. A test should check that a valid stream decodes to a non-null image and that a stream which throws IOException yields null.